The graph and summary windows each implement the graph-owner and help-aware interfaces with their own method names for the same ideas: help id, file name, run type, run name and so on. The interfaces and every implementer should share one consistent set of accessors, so callers and new windows stop guessing which name applies.

Right now this internal frame answers the old contract. getHelpId returns an empty string, getFileName returns an empty string, getLabel returns an empty string, getRunType returns null, and refreshGraphPanel queues graphPanel.initialize() on the event thread. Sibling windows use names such as getRunName, getElementName, getHelpKey or getGraphName for the same roles. The interfaces are being unified, so this class has to follow or it stops compiling. I rename getHelpId to getTableId and getRunType to getProject. I drop getFileName, because getLabel now covers that help-side slot. I add getProjectKey returning "", which keeps the empty default the other plain-string accessors here use.

The unified contract also expects getKeyName. Like GraphDialog and several of the other frames, I return getSubtitle() rather than an empty literal, so the key follows whatever subtitle the frame reports. getProject still returns null, so callers that compare it directly, as CalibrationSummaryFrame does with its own value, would fail on this frame. I should check for any caller that receives a GraphOwner. getModelName is not defined in this class. I still need to check whether the interface supplies it or whether this frame needs it too. A compile across all implementers is the main check. A small test could pin getKeyName to the subtitle and getProjectKey to the empty string.